The question-and-answer list screen no longer builds against the rest of the app. Its search box, its view model's observers and its adapter data are reached through getter methods that no longer match what the base fragment and the question list view model now expose. The surrounding code and the question repository have moved to non-null live data types. The screen should compile again and keep behaving as before: an empty search box does not filter, a search filters by the trimmed text, a posted question closes the dialog and reloads the list, and the list or empty card shows as the count changes.

The fragment reaches everything through Java-style accessors. It calls `getAetSearchBox()?` for the editor action listener and in `onSearchClick`. It reads `getMQuestionAddedObserver()` and `getMQuestionAnsListObserver()` in `setScreenObserver`, and passes `getMQuestionAnsList()` and `getMTechnologyTag()` to `QuesAnsAdapter`. The base fragment and `QuesAnsListViewModel` probably now expose these as Kotlin properties, and the repository takes `MutableLiveData<QuesAns>` and `MutableLiveData<Int>` rather than the nullable forms. The fragment's call sites therefore no longer line up. I will switch each one to property access: `aetSearchBox`, `mQuestionAddedObserver`, `mQuestionAnsListObserver`, `mQuestionAnsList` and `mTechnologyTag`. I will not add shim getters back to the view model, since that only hides the mismatch.

Dropping the safe call on the search box changes one edge. Today, if the box were null, `getAetSearchBox()?.text.toString()` would produce the string "null". Its length is not zero, so the filter would run on "null". With a non-null `aetSearchBox`, that oddity disappears. The cost is that a box that is not set up fails loudly. `searchBoxInit()` runs just before the listener is attached, so I expect it to be set by then, but I still need to check how the base fragment declares and initialises it. The observers keep their `Observer<QuesAns>` and `Observer<Int>` types, which now match the non-null live data.

A test should pin down the search behaviour. An empty box must not call `filterArticleList`, and a padded query must be filtered by its trimmed text. A new question arriving through the added observer should reload the list. It is also worth checking that the app still boots past the splash into the dashboard under Robolectric, since that is the quickest sign the screens wire up.